Several local variable names in the intercom screen say something other than what the variables do, and that misleads anyone reading or changing the code. The intent that unmutes the remote intercom when the screen finishes is named as if it stops the service. The channel-name field has a generic name. The share-details button is named as though it adds a channel. In the dashboard, the broadcast receiver for intercom service events carries a name that suggests it belongs to the intercom activity. The names should match what each thing actually does. Behaviour must not change.

In the activity's finishing path, when IntercomService.isConnected is true and super.isFinishing() returns true, the code builds an intent with the MUTE_REMOTE_INTERCOM action. It sets EXTRA_INTERCOM_SHOULD_MUTE to false and starts the service. The comment explains that false means unmute. The variable, though, is called stopRemoteIntercomService, which suggests the service is being stopped when it is being asked to unmute. I'll rename it unmuteRemoteIntercom. The action string and the extra key stay exactly as they are, because the service matches on those, not on local names.

In the scene setup, the TextInputEditText bound to R.id.channelnameTxt is just `text`, sitting next to a clearly named nickNameInput. I'll call it channelNameInput so the two read in parallel, and update the later setText that fills it from Prefs "channelName". The MaterialTextView bound to R.id.ShareDetails is called addChannelBtn, but its click handler calls shareChannelDetails(). Renaming it shareDetailsBtn matches both its id and its behaviour, and its setOnClickListener call has to follow. While I'm here, the usersCount text appends a trailing empty string after the member count. Dropping it produces the same string from the concatenation, so it is safe to tidy.

In Dashboard, the private receiver class IntercomActivityListener handles broadcasts from the service and is registered through localBroadcastManager. Its name suggests a tie to IntercomActivity that doesn't exist. I'll rename it IntercomEventsListener, along with the mListener field declaration. The Javadoc on receiveServiceEvents names the class when it says every action needs a matching case, so that has to change too, or the note points at a class that no longer exists. The class is private, so nothing outside Dashboard can reference it. Still, a quick search for the old name in other files and comments is worthwhile.

I'm renaming in place and not restructuring anything else. There is a duplicate assignment of mChannelMembersList in the scene setup that I'm leaving alone, to keep this purely a naming change. Nothing observable should differ: same intents, same extras, same text, same listeners. A test is hard to justify beyond existing coverage. If one exists, it should confirm that finishing while connected still sends MUTE_REMOTE_INTERCOM with the should-mute extra false, and that tapping the share-details view still triggers sharing.